The end-of-trip pay interactor no longer builds against the updated base interactor and safety-shield listener APIs. It needs to compile again with the same runtime behaviour. Context injection must still go through the order base class, and the safety shield must keep receiving the same config: current business id falling back to 430, "king_flower_valet" traffic id, current order oid, and not marked as paid.

Today `KFDJEndPayInteractor` supplies its safety configuration by overriding `sageConfig` as a Kotlin property with a getter. The shield contract now appears to declare this as a plain `getSageConfig()` method, so the property probably no longer counts as an override. I'll turn it into an overriding function with the same body: `businessId` from `KFDJOrderHelper.getCurOrderInfo()` with the 430 fallback, `trafficId` "king_flower_valet", `oid` from `KFDJOrderService.currentPsgDetailModel()`, and `isPay = false`. `KFDJEndServiceInteractor` already uses the method form, which supports this. I'm not renaming anything else.

The class extends `KFDJBaseOrderInteractor` and also implements `QUListener` and several listener interfaces. `injectParams(QUContext?)` is probably now inherited from more than one of these, and Kotlin refuses an ambiguous inherited implementation. I'll add an explicit override that delegates to `super<KFDJBaseOrderInteractor>`. That keeps the order base class's wiring instead of some interface default, and mirrors what the other interactors do with `QUInteractor` or their own base. `QUContext` must be imported if it isn't already. A test should pin the values returned by `getSageConfig()`, including the 430 fallback when there is no current order, and confirm that `injectParams` still reaches the base implementation.